The model classes in app.model carry JSON field annotations and null/equality helper calls under unclear short names such as j9.b_2 and tf.i. Readers can't tell at a glance what these annotations and checks do. They should use the standard Gson serialized-name annotation and the Kotlin intrinsics helpers directly. Serialization keys and equality behaviour must stay exactly as they are.

In MembershipFreezeRequest, each field carries a j9.b_2 annotation whose string matches the JSON key: "uid", "startDate", "endDate" and "type". The constructor calls tf.i.h(type, "type") before assigning type. equals compares uid, startDate and endDate with tf.i.c, and compares the enum type by identity. From how they are used, these helpers are almost certainly a parameter null-check and a null-safe equality check. The names alone give no clue to that. The same pattern repeats in MembershipActivation, RoomRent, ScheduleRequestObject, TaldeNor, NearestService and probably more classes. So I'll do one sweep that swaps in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and adds the imports.

I'd rather not write plain Objects.equals or hand-written null throws. Staying on the Intrinsics calls keeps the exception type and message from the null check and the null-matches-null equality exactly as they are now. All the key strings must stay untouched, because they define the wire format. The enum identity comparison and the hashCode logic stay as they are. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath, and that nothing else still refers to j9.b_2 or tf.i. Tests should check that JSON round-trips keep the same keys, and that constructing with a null type throws. They should also check that equals still treats two nulls as equal.